AuthHeaderRequest, the step that resends a request with a bearer token through handleJson, is written against types with unclear names (je.Function2, ke.Lambda, zd.Unit, p4.x_2, p4.b0_2, w4.a, t4.a, p4.p) and calls a method named i. Nobody can tell from reading it what a request, response or result is, or which method sets a header. It should be written in terms of the Kotlin runtime and the Fuel HTTP library, with its behaviour unchanged, so it is readable and builds against those dependencies.

Right now the constructor takes a p4.x_2 request and a three-argument callback over p4.x_2, p4.b0_2 and w4.a<t4.a, ? extends p4.p>. It stores both, the callback after a raw cast. invoke ignores both of its arguments. It reads CURRENT_ACCESS_TOKEN from CoreApplication's database on every call, calls request.i("Authorization", "Bearer " + token), and passes the result and the callback to ResponseHandlersKt.handleJson. The return value is spelled zd.Unit.INSTANCE even though Unit is already imported. From how the class is used, I read the types as Fuel's Request, Response, FuelError, Result and FuelJson, and i as header. I'll switch the imports to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, and use those names in the field, constructor and cast.

I'm replacing names only, not adding wrappers or aliases over the old types, because those would keep the unclear names alive. Behaviour has to stay exactly the same. The token is still looked up per call, a null token still goes out as "Bearer null", both invoke arguments stay unused, and the unchecked cast of the callback stays. The sibling classes EmptyTokenAuthHeader, AuthHeaderRetryCallback, EmptyTokenRetryCallback and RequestForwardCallback need the same renaming at the same time. ResponseHandlersKt.handleJson probably has to accept Request and the FuelJson callback type too, so its signature still needs a look.

A test should set CURRENT_ACCESS_TOKEN, call invoke with arbitrary arguments, and check that handleJson receives a request carrying "Authorization: Bearer <token>" along with the same callback instance. With no stored token, the header should read "Bearer null". invoke should also return Unit.INSTANCE.